On the share-to-friend screen, typing a name into the search box does not find the user's real friends. The list under the search box shows five placeholder entries no matter what the user types. They are not people from the user's friend list, and they are not narrowed by the search text. A user who wants to share with someone cannot look that person up. The search should list the user's actual friends whose nickname contains the typed text, so that sharing reaches the right person.

Today mockGroups ignores the FriendGroup answer it receives. It clears the adapter and builds five empty Member objects, each wrapped in a FriendItem with count 0. Because of that the search box cannot matter. The data is already in the answer, grouped by mGrounps.getData() and then by getFriends(), so I fill allMenberList from it. I copy each friend's id, nickname and portrait, and I do this only once, while the list is still empty. On each call I rebuild the items from that cached list, keeping only members whose nickname contains the trimmed text of mEditSearch. Caching means later searches don't repeat the copy. Filtering at this point keeps the adapter wiring as it is. Some groups may have no friends, so a null friends list has to be skipped. Empty search text matches everyone, which seems fine. A null nickname would break contains, and I still need to check whether the server can send one.

The test signs in and registers two friends, 小王 and 小李, then types 王 into edit_search. The answer probably arrives off the main thread, so the test idles the main looper in a bounded loop until recycle_qun has items. It should pin down that exactly one item matches. It also lays out the RecyclerView and checks that 小王's name is actually shown, which proves the real nickname reached the view.